AccountController's listUsers builds a HashMap that it never uses, and the file imports HashMap and Map only for that map. The leftover makes the handler harder to read and triggers unused-variable and unused-import warnings. It should be cleaned up with no change in behaviour.

In listUsers, the first statement creates a local Map<String, Object> named map from a new HashMap. Judging by what follows, the method goes straight on to look up the caller with getSysUser(accountDto.getT()) and returns R.error when that is null. The map is probably never read or written after it is created, but I still need to check the rest of the method body before deleting it. If nothing else in the class uses java.util.HashMap or java.util.Map, both imports become dead once the local goes.

I could silence the warnings with a suppression annotation, but that keeps a pointless allocation on every request and hides the smell. Deleting the local and its two imports is simpler and changes no behaviour, since the map is never passed anywhere or returned. This fits the same tidy-up in PayServiceImpl, StatJob and GlobalExceptionHandler: dropping redundant locals and adding generic types. The check that matters is that the controller still compiles and listUsers returns the same R responses, including the error for a missing or unauthorised user.